The reset-password binding code casts values to java.lang.String before handing them to the password and confirm-password LiveData, and sibling binding classes do the same. These redundant casts add noise. They should go so the binding reads cleanly, without changing behaviour.

In the two-way binding listeners, the code reads the text into passwordConfirmLiveDataGetValue and passwordLiveDataGetValue. It fetches the LiveData from the view model, null-checks it, and calls setValue with an explicit (java.lang.String) cast. If those locals are already typed as String and the LiveData are probably MutableLiveData<String>, the cast does nothing. Dropping it is the smallest fix. It keeps the null guards and control flow exactly as they are. I still need to confirm both locals are declared as String, because otherwise removing the cast would stop compiling. The same cleanup belongs in the license-data binding, where callbackArg_0 is cast. In the photo picker and crop bindings, the literals 0 and 8 become View.VISIBLE and View.GONE.

Behaviour should not change at all, so the build compiling is the main check. A test should pin down that typing in each field updates its LiveData with the same string. It should also pin down that a null LiveData is still skipped quietly. Separately, ViewModelPasswordConfirmLiveData is assigned from getPassword(), and ViewModelPasswordLiveData is assigned from getConfirmPassword(). That crossed naming is unclear and needs its own look.